CreateOrderParamsCache still serializes and parses saved order parameters with the older JSON helper, while nearby code is moving to the newer common utilities. The cache should use the current helper, and its save and read behaviour must stay exactly as it is.

Today saveParams turns the CreateOrderParams into a JSON string with JsonUtil.toJson, stores it under the orderId, and sets dirty. Storing a string means later changes to the params object do not reach getParams. getParams parses the cached string back with JsonUtil.fromJson, so each call returns a new object. Any exception is caught and yields null. The need is consistency: related code such as the confirm fragment is moving to newer common helpers, and this cache should follow that move rather than keep the old JSON utility.

I am only swapping the import and the two call sites to GsonUtil2. I keep the cast and the try/catch, because I have not checked that the new fromJson returns the same nullable type or throws the same way. That still needs a look, and so does how it treats a missing key, where the cached value is null. A test should cover a save-then-get round trip. It should confirm that mutating the object after saving is not seen, that two gets give two distinct instances, and that an unknown orderId or a corrupt string returns null.